The native-ad reward dialog loads its ad images through Glide calls whose option methods have unclear names (iB, aE, aI, aJ). These do not read as the standard Glide request API that the project probably builds against, so the code is hard to follow and may not compile. The reward dialog, guide-share dialog and reward activities should use the ordinary Glide request options, and the visible behaviour must stay the same. The big ad image loads as a bitmap with the default placeholder. The small ad image shows the default drawable as both placeholder and error fallback.

In this dialog each ad provider fills either a big or a small ad layout. The providers are the Baidu ad, GDT, GDT API, TT native and TT API. For the image, the code takes the first entry of the URL list from EZ(). Baidu's list is split on ";" and the others on ",". The split only happens when indexOf returns a value greater than 0. Otherwise the whole string is passed to Glide. The big-image path chains iB() and aE(default) onto the request. The small-image path chains aI(default) and aJ(default). Both end in into(ImageView).

Glide.with, load and into are already the plain names here. Only the option calls in the middle are opaque, and nothing about iB or aI says what they do. From where they sit, I infer a mapping. iB() switches the request to bitmap decoding. aE is the placeholder on that bitmap request. On the small path, aI is the placeholder and aJ is the error drawable, because both receive ico_image_load_default. I should confirm this against the Glide version on the classpath. That version is probably the 3.x-style builder, where asBitmap() can follow load() and still return a builder that has placeholder().

I'm doing a one-for-one rename of each chain. The big image gets asBitmap().placeholder(default), and the small image gets placeholder(default).error(default). There are twenty almost identical calls, so pulling them into a shared helper is tempting. A helper would also change structure in several other files that have the same pattern. I prefer the mechanical swap: it is easy to check line against line, and it leaves control flow alone. Consolidating can happen later.

The edge cases depend on what I leave alone. The null and empty checks on EZ() stay where they are. The indexOf(...) > 0 condition is not touched, so a separator at position 0 still sends the whole string to load. The big-image chain never had an error drawable, and after the rename it still won't. I'm not adding one, so behaviour stays identical. The two paths also use different contexts, MyApplication.getSingleton() for big images and getAppContext() for small ones. I keep each call on its current context.

The same opaque chains appear in other places. V2GuideShare564Dialog and NoButtonRewardActivity go further. They use com.bumptech.glide.i.W(...).aF(...) and end with .c(view). In those places the entry, load and target calls also need to become Glide.with, load and into, along with the option calls. V2RewardActivity has the same iB/aE and aI/aJ pattern, but its calls are spread across wrapped lines. I'll search the project for the remaining uses of these names, since more files probably have them. Once nothing calls them, any leftover alias or shim that provides them can go.

The first check is that everything compiles against the library's real request builder. After that, on a device or in an instrumented test, I want to pin down four things for each provider and layout. The big ImageView shows ico_image_load_default while the image loads, and then the first URL's image. The small ImageView falls back to ico_image_load_default when the URL fails. A URL list with a separator loads only the first entry. A single URL with no separator loads as a whole. The logo and title text beside each image should stay as they are now.